The members-injector classes for our activities, fragments and views, including SalaryFormRegisterTeaserActivity_MembersInjector, declare themselves as providers. Their job is to inject fields into an existing instance, not to supply new objects. Because of that, their declared type does not fit the places that expect an injector. Each injector class and its static factory should present itself as a members injector.

Today SalaryFormRegisterTeaserActivity_MembersInjector implements dagger.internal.Provider. Its static create method, which takes the dialog helper, local app events tracker, FB track event manager, set-user-flag interactor, salary preference manager and auth state manager providers, is also typed to return Provider. The class holds providers as fields and exists to inject them into an activity instance. Typing it as a Provider misdescribes it. It probably also makes any component code that expects an injector either fail to compile or need a cast. The fix is to implement dagger.MembersInjector and have create return MembersInjector. The constructor and fields stay as they are, and the fields still hold dagger.internal.Provider instances.

I am not turning the class into a real provider with a get method, because that would misrepresent what it does. The same mismatch appears in the other salary activity injectors, the fragment injectors and AccountCardView_MembersInjector, so they all get the same treatment. Callers that store the result of create still need a look, since they may declare it as Provider. A test or compile check should confirm that create returns a MembersInjector instance and that injecting into an activity still sets each field.